The playlist builder's setter for an entry location is named `setFolder`, but the call sites pass a full asset path such as "Podcast3864/podcast_playlist_…", not just a folder. The builder method should be renamed to `setPath`, and every caller should use the new name so the API reads correctly.

Today `PlaylistExpander.setFolder(String)` stores its argument in `playlist.folder` and returns the expander for chaining. In this activity it is called twice. One call builds the template playlist that is handed off for expansion. The other is the fallback that builds the playlist straight from the resource arrays, using `PLAYLIST_NAME`. Both pass a slash-separated asset path, so the name `setFolder` misdescribes what callers supply. I am renaming the public setter to `setPath` and keeping its behaviour identical. It still assigns `playlist.folder`, and I leave that field and the getter `getFolder()` alone so the change stays a pure rename of the builder entry point.

Because this is a rename, not an added alias, every caller has to move in the same change or the build breaks. That includes both calls here and the equivalent calls in the other podcast and radio activities and playlist managers. After that, a search for `setFolder` should find nothing. A test should check that a playlist built with `setPath(x)` reports `x` from `getFolder()`.